When a downloaded PDF is deleted but the first delete attempt fails, the fallback removes the file with no confirmation toast, and the list is not refreshed, so the deleted file stays on screen. Both delete paths should show the success message and reload the list.

Inside the delete handling in RenameDeleteClickListener, two branches count as success. If the first attempt removes the file, the outer else shows the delete_successfully toast and calls downloadFragment.loadPdfList(). If it fails, the code checks fileDelete.exists(). When the file is still there, it falls back to downloadFragment.deleteFile(fileDelete.getPath()). When it is gone, the inner else only logs "share++: ". That inner branch is where success is reported for a file the fallback removed, so the user gets no feedback and sees a stale entry until the list reloads some other way.

The smallest fix puts the same toast and loadPdfList() call into that inner else. I could pull these into a shared helper, but two lines don't justify it. I also won't add a toast after deleteFile(), since that branch may still fail. A test should delete a file where only the fallback succeeds and check that the toast appears and the list no longer shows the file.